The data-binding classes, including the onboarding row binding, override methods with single-letter names (c, f, h) and call m. Nobody can tell which ViewDataBinding lifecycle hook each one is. They should use the standard androidx data-binding names so the classes are readable and line up with the library's contract.

Today OnboardingRowBinding tags its root and selector and calls h() from the constructor. h() sets dirtyFlags to 0x1 and calls m(). c() clears the flags, and f() reports whether any flag is still set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (LinearContainerBinding, PriceDetailsBinding, MoneySelectorBinding and others) follow the same pattern. Several of them are annotated as androidx.databinding.ViewDataBinding overrides. Renaming only this file would break its @Override checks, so I rename all of them together. The base classes, such as OnboardingBindingBase2, probably need the same names declared, and that still needs a look.

The bodies stay as they are, apart from the renamed calls and EmptyLayoutBinding's tag key, which moves from R.ViewIds.dataBinding to R.id.dataBinding. The constructor still calls invalidateAll last, so rootLayout and the selector exist before a rebind is queued. A test should check that a freshly built binding reports hasPendingBindings true, and that executeBindings then makes it false.